The gallery screen's code is full of bare numbers and strings standing in for Android framework values. Examples are SDK levels 8 and 9, intent action strings, flag values like 268435456, the permission name as a literal, a grant result of 0, the "window" service name, and -1 or 0 for menu and position sentinels. Readers need comments to decode them, and typos go unnoticed by the compiler. This screen should say what it means through the platform's named values, matching the sibling gallery screens, with no change at all in behaviour.

Right now the screen works, but much of it is written in raw values. The storage folder branch caches Build.VERSION.SDK_INT in a local and compares it to 8. The wallpaper path compares against 9. Intents are built from strings like "android.intent.action.ATTACH_DATA", "android.intent.action.SEND", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". The chooser gets flag 268435456 and the detail launch gets 67108864, each explained by a comment. The permission check passes the permission name as a string and compares the result against 0, and onRequestPermissionsResult carries a comment saying 0 means PERMISSION_GRANTED. The MediaStore lookup uses "_id" and "_data", the window manager is fetched with "window", and onContextItemSelected tests itemId against -1.

None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory. A mistyped action string or flag would still compile. The other gallery screens and their content screens are getting the same treatment, so leaving this one in literals would make it the odd one out.

My plan is a one-to-one swap of each literal for the framework constant of the same value. The SDK checks become Build.VERSION_CODES.FROYO and GINGERBREAD, and the cached SDK_INT local goes away. The strings become the Intent.ACTION_* constants and Intent.EXTRA_STREAM, plus Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Context.WINDOW_SERVICE. The flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The column names become MediaStore.Images.Media._ID and MediaStore.MediaColumns.DATA. The -1 becomes RecyclerView.NO_POSITION, which fits because item ids here come from getAdapterPosition. The order argument in the context menu becomes Menu.NONE. Once the constants speak for themselves, the comments that only translated numbers can be cut down, but the comments explaining intent, such as reusing the detail screen, stay.

I considered defining local constants in this class instead. That would just move the magic values somewhere else. The framework already names every one of them, so referring to its names is both shorter and authoritative.

Some things stay as they are. The selection string "_data=? " and the "mimeType" extra remain literal. The request code 2, the group ids 1 and 3, and the themeColor -1 check are app-level values with no framework name, so they keep their numbers. The != "" comparisons on asset paths also stay, since fixing them would be a behavioural change and does not belong in a pure refactor. For imports, Manifest and PackageManager have to be brought in. I still need to check that Menu and RecyclerView are already imported in this file, though RecyclerView probably is because of the cast in onCreate.

Every substitution should have exactly the same value, so behaviour must not move at all. The build is the main test: it catches any misnamed constant. Beyond that, I want to confirm by hand a few things. Long-pressing a thumbnail still shows the wallpaper and share entries. Granting storage permission still sets the wallpaper, while denying leaves it untouched. The set-as chooser still opens from this screen. Tapping a thumbnail still reuses an existing detail screen, and saving still lands the file in the Pictures subfolder, where the media scanner picks it up.